The dispatch methods in CookieAuthorizationProviders and similar classes name their parameters with an odd `ek$$` prefix, so `ek$$opcode` and `ek$$args`. These read as noise and are awkward to search for. I want plain, descriptive parameter names, with no change in behaviour, so the code is easier to read and maintain.

Today `dispatchStatic` in CookieAuthorizationProviders takes `ek$$opcode` and `ek$$args`. It switches on the opcode modulo `SeedGenerator3.getSeed() ^ 0xed2504f1`. For case 3 it casts the first argument to `List<Cookie>` and returns a new `CookieAuthorization`. The prefixed names are unclear, and they make the method harder to read than it needs to be. I'll rename them to `opcode` and `args`, because those names say what the values are. The other dispatchers in the project use the same convention, for example `dispatchInternal` and `dispatch` in ConsumerTask3 and ErrorCapturingConsumer, so they get the same treatment for consistency.

This is a rename only. The switch expression, the case value, the cast and the returned object all stay as they are. The names are local to the method, so no caller changes. The public wrapper that calls `dispatchStatic(0x20f91, cookies)` is untouched. A test only needs to confirm that the existing behaviour holds: the factory with a cookie list still yields a `CookieAuthorization`. The other files still need a pass to make sure no `ek$$` references remain.